The registration test doesn't check what happens when a user enters a phone number with no country code. Cover that case: the app should reject the number and show the "please add country code" toast before the user goes on with the right number. This keeps the validation from silently regressing.

Right now the registration test in AccountTest creates a taken id and checks that it is rejected. It then moves to RegisterFragment_Mobile and goes straight into the number("9876500000") helper, which leads to the "+91 9876500000" verification code. The wrong-code and resend checks follow. Nothing exercises the mobile screen's check for a missing country code.

My plan is to extend this existing scenario rather than write a separate test, because the setup is already in place. That setup is the Register_V2 stub, the activity start, and the id step. On RegisterFragment_Mobile I type the bare number into edt_phone_number and click btn_next. Then I assert that the latest ShadowToast text equals the please_add_country_code string, and let number(...) proceed as before. Two things still need a look. I should confirm that number() replaces the field's contents rather than appending to them, and that the rejection leaves the fragment in place. I'll also rename the test so it mentions the missing country.